In Label, the lazy getters getOp() and getArgs() test and set the lazy-init bitmap with raw hex literals. Named bit constants for those same bits are already declared in the class, and one of them carries a suppressed "unused" warning. This lets the constants and the code drift apart. In sibling classes such as Occurrence the bit assignments already differ. The getters should express their bits through the named constants, so the mapping is clear and stays consistent across the generated value types.

Today Label declares OP_LAZY_INIT_BIT as 0x1L, with @SuppressWarnings("unused"), and ARGS_LAZY_INIT_BIT as 0x2L. Neither is referenced. getOp() does double-checked locking on the volatile lazyInitBitmap using the literal 0x1L, and getArgs() uses 0x2L. The values match the constants, so behaviour is correct. The trouble is that the constants are decoration. Anyone reading or changing a getter has to cross-check hex values by hand. That gets fragile when another class uses different positions for the same names, as Occurrence does with 0x2 for op and 0x4 for args.

I'll replace each literal in the outer check, the inner check and the OR-assignment with the matching constant. The values don't change, so the memory-ordering argument in the comment still holds: the field is written before the bit is set. Once OP_LAZY_INIT_BIT is used, the "unused" suppression is stale and should go. I keep the @SuppressWarnings("Immutable") on the bitmap. Namespace and Scope get the same treatment. The builder messages in IntTerm, BlobTerm and StringTerm switch from 0x1L to INIT_BIT_VALUE.

Behaviour doesn't change, so a test only needs to pin it down. getOp() and getArgs() should return the superclass values, and calling one must not mark the other as initialized. Repeated calls should return the same instance.